EventBus message codes are written as bare integers such as 1002 across activities and fragments, both where they are posted and where they are handled. Nothing says what each number means, and a typo can silently break login refresh. Replace them with named, shared identifiers so that posters and handlers visibly agree.

In PiaStoneDetailActivity, onEventMainThread switches on msg.msg. Its branch for 1002 clears dataList and calls initContent(). The comment above that branch says both events reload the detail, so the switch probably has another case just below it. 1002 is posted after login, WeChat login, registration and logout, and also after a demand comment succeeds. I am moving all of these codes to named constants in the common Contents class, with 1002 becoming EVENT_MSG_LOGIN_STATE_CHANGED. This file only needs the import and the renamed case label. I am not inventing a local constant, because a per-file name would drift apart from the posters again.

The constant must still be a compile-time static final int, or it cannot be used as a case label. Its value has to stay exactly 1002 so that posters not yet converted still match. The other files, including StartPageActivity, NewLoginActivity, MineActivity and NewRegisteredAct, change the same way. A test should post the login-state event and check that the reply list is cleared and the detail reloads.